When the CPU cooler screen is built again by the system, for example after a rotation, its list of running apps has already been handed over and is gone. Tapping the clean button on that screen then fails instead of cooling. The rebuilt screen should still record the cooling, lower the stored CPU temperature and close itself, just as the first screen does.

The clean handler in CPUCoolDownFragment sets the cool-down-clicked flag and the RAM-cleared time. It then calls Utils.clearMemoryAllFiles with the first group of cpuTempAdapter, marks the temperature as cooled, resets the temperature and schedules the finish 500 ms later. Last of all it calls removeItemsWithAnimation. When the screen is made again after the list was handed over, cpuTempAdapter is probably never built, so getGroup(0) throws. The prefs never record the cooling and the screen does not close. The fix is to guard both uses of the adapter with a null check. Clearing memory and animating the items only make sense when there is a list. The prefs updates, the temperature reset and the delayed finish still run with or without one. I prefer this to rebuilding the list on recreation, because the list has already been consumed and there is nothing left to clear. Other uses of cpuTempAdapter in the fragment still need a look.

The test installs and runs an app and opens the cooler. It then builds a second CpuCoolDownLoadActivity from the same intent and taps btnClean. It checks that getTemperatureCooled is true, that getCPUTemp is below the measured temperature and that the activity is finishing after idling.